Compose helpers such as the dp-to-sp conversion and the Material theme wrapper can only be reached through the `ComposeUtil` holder object. Screens like the splash screen should call them as plain top-level functions from `app.ui`, the way they already use its other helpers, so the shared Compose code has one consistent way in.

The splash screen sizes its two texts with `ComposeUtil.dpToSp(32)` and `ComposeUtil.dpToSp(18)`, and `Skeleton` wraps its `Scaffold` in `ComposeUtil.ThemeMaterial`. These helpers are moving to top-level functions in `app.ui`, so qualified calls through the holder will stop resolving. I could keep `ComposeUtil` as a forwarding shim. That would leave two ways to reach the same helpers, and the aim is a single entry point. So I import `app.ui.dpToSp` and `app.ui.ThemeMaterial` directly and drop the `ComposeUtil.` qualifier at each call site.

The arguments stay exactly the same, so the font sizes and theming should not change. Every other screen that calls through the holder has to switch in the same pass: About, MySticker, MyWallpaper, IconPackSelect and MainTheme. That includes `ThemedScaffold`, `ScaleBox`, `DoubleBackExit` and `rememberActivityForResult`. Any remaining caller of `ComposeUtil` still needs a search across the project. A build check and a quick visual check of the splash title and subtitle sizes should confirm nothing moved.